The result screen shown after a round takes the login state, server name, rating region, rank and game mode from the player's account object. Those details describe the room the client is currently in, not the account, so the screen can show stale or wrong data: the wrong server in the rating row, the wrong mode deciding whether the nick field arrow appears. The screen should take all of these from the live state of the connected room. The visible behaviour should stay the same: hidden score when logged out, a hidden rating row when there is no rating, and per-rank colours.

Right now the result screen goes through `Game.getNetwork().getAccount()` every time it needs room-related data. The calls are `isLoggedIn()` to decide whether the total score text is empty and whether its row is hidden, and `getServerName()` with `getRegionCode()` to build the rating name. There are five separate `getRank()` comparisons against 10 to 14 to pick a colour, `getMode()` to keep TEAM sessions from getting the arrow and dropdown, and `getRegionCode() == -1` to hide the rating label, value and battle rating icon. All of this is per-room information. The network layer now carries a live room state with the same accessors: mode, server name, region code, rank and a logged-in check. So the right move is to point these reads at that state.

I am keeping the method names identical and only switching the receiver to `getGameState()`. Every condition on the screen then keeps its exact shape. The `!isLoggedIn()` ternary, the `== -1` region check, the rank equality chain and the `!= GameMode.TEAM` test all read the same, so layout and visibility logic cannot drift. I could tidy up along the way, for example by fetching the state once into a local, or by folding the rank chain into a lookup. That would mix a refactor into a data-source change, though, and make it harder to check that nothing else moved. I am leaving those for a separate pass.

The new state class answers some of these questions in fixed ways, and I need to keep that in mind. As I read it, its region code is always -1 and its rank always 0. With the screen's existing checks, the rating row and its icon will probably always be hidden, and none of the rank colours will apply. That follows from the screen's conditions meeting the fixed values of the state I switch to here, not from any change to the conditions. I should confirm it is understood rather than treat it as intended. Its logged-in check defers to the game settings, so the score-hiding path now depends on that setting, not on the account.

Order still matters on the logged-out path. The hide block runs after the portrait layout, so the name row can move into the hidden score row's top-left spot. I am not touching that placement. The arrow condition still needs `nickField.isVisible()` and `hasParent()`, and still excludes the "PVP" match name alongside TEAM mode. Only the source of the mode changes.

Other code probably still calls `getAccount()` for the same room data, for example HUD or lobby screens. Those need a look so the client does not end up with two disagreeing sources. I also need to check that `getGameState()` never returns null before a room is joined. The state's no-argument constructor defaults to FFA with an empty server name, which suggests a default instance exists, but I should verify that.

A test should pin down the visible outcomes against a controlled room state. When logged out, the total score value is empty and both score widgets are hidden, with the name label moved to the score label's top. With region code -1, the rating label, value and icon are hidden. TEAM mode suppresses the arrow even when the nick field is visible and attached. For ranks 10 through 14 the rating colour matches the corresponding constant, and any other rank uses the default text colour.